The host activity's contract for registering fragments to receive key events is still named as if it only handles key-down. That no longer fits how it is used. Base fragments and dialogs should register and unregister through the general key-listener naming, so the contract reads consistently across the project.

When BaseFragment attaches, it checks that the activity is a FragmentKeyListener and registers itself through addKeyDownListener. If the activity is not one, it throws a RuntimeException. On onDetach it runs the same instanceof check, without throwing, and unregisters through removeKeyDownListener. BaseDialogFragment does the same on detach. The FragmentKeyListener interface is being moved to addKeyListener and removeKeyListener, so these calls must follow it or the base classes stop compiling. I switch the calls rather than keeping the old methods as aliases on the interface. Two names for one operation would leave every implementing activity carrying redundant methods.

The behaviour itself stays as it is: the attach path still throws for a non-conforming activity, and the detach path still silently skips it. Beyond BaseFragment and BaseDialogFragment, I still need to check every activity that implements FragmentKeyListener, and any other code calling the old names, so nothing is left behind. A test should confirm two things. Attaching a fragment to a conforming activity registers it, and after detaching it no longer receives key events. The same should hold for the dialog base class.